The fuel card, like the sensors and inputs cards, does not refresh its list rows when new sensor values arrive. Only the relative update time changes, so users see stale fuel readings until the card is rebuilt. Each refresh should show the current values.

In FuelCard, updateContent only refreshes updatedTimeText through TrackerStatePanelPresenter.setRelativeTimeSpan, and only when sensorValue.updateTime is not null. The rows in the LinearListView come from a FuelAdapter, which is held through the ListAdapter interface. Nothing tells the adapter that its data has changed, so the list keeps the rows it drew first. The simplest fix is to call notifyDataSetChanged at the start of updateContent. That method belongs to BaseAdapter, not ListAdapter, so I will declare the field as BaseAdapter. FuelAdapter probably already extends BaseAdapter, since that import is in use, and the unused ListAdapter import can go. I prefer widening the declared type over casting at the call site, because a cast would throw at run time if the adapter were ever swapped.

The notify call has to run even when updateTime is null, so it sits outside that check. SensorsCard and InputsCard need the same treatment. SensorsCard's adapter field gets the same BaseAdapter type, and InputsCard needs only the notify call. I still need to check whether LinearListView registers a data-set observer and redraws its children on notification. If it does not, the call does nothing. A test should update sensorValue, call updateContent, and assert that the list children show the new fuel values. A second case should confirm that a null updateTime still refreshes the rows.